Single sign-on on the operator's web pages never completes into an app session. When the sign-in lands on the flow's redirect address, the web view just closes. The session is then requested on the assumption that the web view's cookies carry it, and they do not. Signing in through the operator's page should end with the user signed in to the app.

Today shouldOverrideUrlLoading in SsoLoginActivity checks whether the URL starts with the flow's redirect URI. If it does, it sets RESULT_OK, finishes and returns true, and the URL itself is thrown away. Login.continueSsoLogin then calls requestSession on Api.User.getSessionURI() with no body and expects the cookies to stand in for the session. But the redirect carries the result of the flow as a "code" query parameter, and that is what the session request needs. So I pull the parameter out with Uri.parse(url).getQueryParameter("code") and hand it to the SSO context holder through setSsoData before finishing. Login reads it back with getSsoAuthCode and posts it to getSessionURIWithToken as authorizationCode, in the same form as the ssoLogin payload. I keep it in the shared holder instead of adding a result extra because the holder already carries the authorization details, and Login already reaches HorizonConfig.

If the redirect has no code, getQueryParameter returns null and the payload carries a null code, so the session request probably fails. That path still needs a look. The cookies stay as the operator's web session, and a failed session still clears them. A Robolectric test against the local back office should run a first start in Switzerland, sign in on the login page and end on the main screen. The CQ5 cache has to be cleared after each test so later tests don't inherit that country.